The generated data-binding class for activity_web refers to its layout through an unusual `R$layout` import and reference. The layout should be referenced the ordinary Java way, through the module's `R` class, so the project compiles cleanly from source. The same cleanup is wanted across the other binding classes, so inflate and bind keep working for every layout.

Today ActivityWebBinding imports `com.garvovel.google.R$layout` and passes `R$layout.activity_web` to `inflateInternal` in both `inflate` overloads and to `bind` in the two-argument `bind`. Why the name takes that form is unclear. In Java source, the generated layout ids live in the nested class `layout` inside `R`, and source code normally reaches it as `R.layout`. A `$`-qualified import probably won't resolve against the `R` that the build generates, so this file, and any like it, probably fails to compile. I'll import `com.garvovel.google.R` and write `R.layout.activity_web` at all three call sites. The resource id and the null/false and root/attachToRoot arguments stay as they are.

Another option is to keep the `$` spelling and depend on how the compiler looks up binary names. That is fragile and unlike every other reference to `R`. So the plain import is the better fix. The same edit goes into ActivityWeb2Binding, ActivityTextToImageBinding, IncludeTitleBinding, ActivityCustomAlbumBinding, ActivityCustomCenterBinding and the remaining bindings. Each keeps its own package: photoenhancer, baseinfo, or google here. I still need to check that `com.garvovel.google` really generates an `R` containing `activity_web`. A test should confirm the module compiles, that `inflate` returns a non-null ActivityWebBinding, and that `bind` on a view inflated from activity_web returns a binding of that type.